In TableColumn2, the boolean that ControlReader fills from the "readOnly" XML element lives in a field named enabled3 and is set through setEnabled3. That name doesn't say what the value means, so anyone reading or changing how columns are parsed is misled. The field and its setter should be named after the read-only flag they actually hold.

Right now TableColumn2 keeps a field called enabled3. The constructor defaults it to false, setEnabled3 writes it, and isEnabled2 reads it back; the Javadoc already admits the getter and setter names differ. The only place I can see that writes it is ControlReader, in the branch for the "readOnly" element, so the value is really the column's read-only flag. I'm renaming the field and setter to readOnly and setReadOnly, and updating that ControlReader branch and the Javadoc sentence to match. The default stays false and the stored value is unchanged.

I'm leaving isEnabled2 alone on purpose. It may have other callers, and I'd still need to check them before touching it. Also, "enabled" reads like the opposite of read-only, so renaming the getter may need a decision about meaning, not just a name. I should search for any other callers of setEnabled3, since renaming it will break their compilation. A test should parse a control with readOnly set to true and assert that isEnabled2 returns true, and check that a column with no such element still defaults to false.